Across our Robolectric UI tests, every tap on a debounced control comes with the same two-line workaround: idle the main looper for a second, then call performClick. The idle gets past the click guard, which drops taps within 800 ms of the last one. This workaround is copied into the location-jobs tests and into many other test classes. Only some copies carry a comment saying why it is there, and anyone writing a new test has to remember it or the tap is silently dropped. I want one shared, named way to tap a view in tests that always gets past the debounce.

Right now, each test that taps a control guarded by DebouncedClickListener first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view. In this file that happens for the change-car-info button in the checkout, the first saved-address row in the delivery screen, and the "Front desk" item and continue button in the time-slot picker. The same pairing shows up in the payment-methods, scan-and-earn, order-history, gift-card, menu-list, dine-in and checkout tests. The one-second idle only works because it outlasts the 800 ms guard window, and in most places nothing says so.

The cause is that the debounce is real app behaviour, and Robolectric's paused looper gives a test no natural passage of time. So a tap that comes right after the screen settles can land inside the guard window. The fix belongs in TestBackend, which already holds waitFor and fragments and is the shared test helper. I will add a click helper there that advances the looper past the debounce and then performs the click. Each call site becomes TestBackend.click(view). I could instead turn off the debouncer in tests, but then the tests would no longer run the real listener. Some tests, like ScanAndEarnTest's comment, depend on that behaviour being present. Advancing the clock keeps the production behaviour under test.

Edge cases: not every performClick needs the helper. For example, order-history still idles its own second after the row tap and then clicks btn_done directly, and btn_use_offers is clicked straight after the reward. Those are probably separate listeners or already past the window, so I will leave them alone and convert only the sites that had the idle-then-click pairing. Where a file no longer uses Looper, Duration or shadowOf after the conversion, those imports go, as in the gift-card and dine-in tests. In this file the imports probably stay, since other code here still uses shadowOf, but that needs a check. The MenuItemListActivityTest comment about the tap debounce can go too, since the helper's name now carries that meaning.

For verification, the converted tests should still reach the same outcomes they assert today. That means the CurbsideInfoDialog opens with "CAR 123", the delivery flow data carries restaurant 101 and the saved address id, and the time-slot basket holds noon at "Front desk". A small direct test of the helper should also check that a second click right after a first one still fires.